The AdCache interface names its methods in ways that hide what they do. attachListener actually starts a download or load. loadString checks whether cached content is usable and returns a reason if it is not. loadAsync returns the loaded object synchronously. The names should match their real behaviour, so callers and implementers stop misreading them.

CacheTarget already uses accurate names: its load() calls loadAsync, its validate() calls loadString, and its download entry point calls attachListener. The implementations behave the same way. FileCache.attachListener kicks off a download, and PlayableCacheStrategy.attachListener starts a WebView load. loadString returns null when things are fine and otherwise a short reason such as "Invalid". loadAsync returns a bitmap, a WebView or null directly. I will rename the interface methods to startLoad, validate and load so they line up with the CacheTarget wrappers. I am not adding new methods, because that would leave two vocabularies in place.

The interface's doc comment mentions loadString and has to be updated. Every override has to follow: FileCache, MemoryBitmapCache and PlayableCacheStrategy. So do the comments that refer to the old names in saveBytes, onPageFinished and the class docs. CacheTarget's delegations also need updating. Behaviour stays identical, so a test only has to confirm that each CacheTarget wrapper still reaches the matching strategy method. Other callers or subclasses probably need a search for the old names.